The message classes in this package, including zziz, sit on an in-package base class whose helpers have unclear names such as zzaO, zzaI, zzaP and zzaM. Nothing outside the package can treat them as ordinary protobuf-lite messages. They should be standard GeneratedMessageLite messages so the usual protobuf-lite runtime can register, build and parse them.

Right now zziz extends zzaqo and implements zzart. It registers its default instance through zzaO and makes its builder through zzaI. Its operations go through zzf, which takes an int and switches on operation minus one. Case 2 returns zzaP with the default instance, an empty info string and a one-element object array. Case 3 makes a new instance, case 5 returns the default, and case 6 returns zzaM(zziz.class). I want the standard GeneratedMessageLite base with MessageLiteOrBuilder instead, and the same move is needed in zzaad, zzgp, zzahw, zzec, zzeq, zzeu and probably others.

The standard hook is dynamicMethod, which takes a MethodToInvoke enum and not an int. I could renumber every case, but that is easy to get wrong in each class. It is safer to derive the int from the enum, as ordinal() plus one, and leave the switch body as it is. I still need to check that the library's ordinal order matches the meaning each case relies on. The helper calls become registerDefaultInstance, createBuilder and newMessageInfo. For the parser in case 6, I use DefaultInstanceBasedParser over the default instance, not a class-based lookup. The builder casts to zziy and its siblings mean those builders must move as well. A test should build each message, serialize it, parse it back, and check the default instance and the string field zzb.